Request URLs are hard-coded as literal strings inside each activity and fragment, e.g. the point-cabinet account log request in PointCabinetActivity. They are scattered, inconsistent across hosts, and painful to change. All endpoint addresses should be defined in one place so they can be maintained or switched consistently.

Right now PointCabinetActivity's initData builds HttpParams with accountType "03" and passes a full literal URL for the bgAccountLogList endpoint straight into okPostRequestLogin. The same pattern repeats across many screens. Some literals point at one host under a "mall" or "app" path, others at a different host under "bingo", so there is no single spot to see or change where the app talks to. That makes a backend move or environment switch a hunt through every class.

I'm pulling each endpoint into a central URLConfig class in the config package, next to the existing Config. Here I reference URLConfig.BgAccountLogList and add the import; nothing else in the call changes. The request code, the accountType "03" parameter, the null bean class and the silent, non-dialog request behaviour stay as they are. I keep the constant's value equal to the old address so behaviour stays the same. Casing of constant names is a bit mixed across the project, so I follow whatever name URLConfig defines. A test should check that the constant resolves to the same endpoint the screen used before.